On the blood pressure bar chart, tapping a bar only shows its reading when the touch lands within one minute's width of it on either side. That is far narrower than a fingertip. A tap right beside a bar should still name the record, for example "08:10 120/80mmHg".

In CurveBarGraphBloodPressureChartView, each record's TextPoint hit range runs from XPoint + XDateScale * time - XDateScale to the same point + XDateScale. So the tappable band is one minute of chart width on each side. With a small XDateScale that is only a few pixels. A touch slightly off the drawn line misses it, even though the existing test taps the exact bar x. I want the half-width to be a fixed physical size, 10 dp via DensityUtil.dip2px(getContext(), 10), so it does not shrink with the time scale. Records closer than that will overlap. That cost is acceptable, and the comment should say so.

The test in BandChartsTest should tap beside the bar rather than on it. An offset of 6 px past the bar's x works: it is well outside the old one-minute band but inside 10 dp. The assertion message should say a tap beside the bar names it.